Mode checks against Globals.g_mode use bare integers such as 1, 2 and 5 across the kit, so a reader cannot tell which tool each branch is for. The checks should read as named modes, and the title chosen in the language-selection dialog should stay the same.

In the language-selection dialog, the description text picks a product title by comparing Globals.g_mode with literal numbers. 5 gives the SDA title, 1 the ESD title, 2 the CMT title and 6 the DCU title, and any other mode falls back to the general title. The same literals appear in Splash, Wizard, QuietStatus, Logging and Kit. Because of that, a reader has to remember that 1 is ESD and 2 is configuration, and a typo in one file would slip through without notice.

I am replacing 5, 1 and 2 here with Globals.MODE_APPRENTICE, MODE_ESD and MODE_CONFIGURATION. The other files in this effort use these names too, along with others such as MODE_NORMAL and MODE_VJR_PRUNER. The branch order and the message keys stay as they are. Mode 6 keeps its literal because the sibling files also leave 6 alone, so I am not inventing a name for it. I need to confirm that each constant's value equals the literal it replaces. A test should pin down that every mode still picks the same description text, including the fallback.